UserHomeActivity still refers to an older room repository type and to a generic post action when it starts the infinity loop animation. The activity should use the current network API type and the loading action that the rest of the codebase now uses. This keeps the user home screen building and behaving consistently.

Today the activity exposes `roomRepository` as a `RoomRepository`, casting `roomRepositoryLazy.value` to that type. When no `infinityAnimator` exists yet, it posts a `ViewPostAction(cpGroup, 19, this)` onto `cpGroup`, so that the animator is built after the group has been laid out. The wider refactor moves callers to `LantaRenApi` and to a shared action in the dispatch package. This file has to follow, or the imports and casts drift out of step with the other files. I keep the property name `roomRepository` so callers inside the activity do not change. Only its declared type and the cast change. For the posted action I pass the same arguments, meaning the view, code 19 and the activity. The lazy null check and the rule that `stopInfinityLoop` resets the animator stay as they are.

I still need to check that the lazy provider really yields a `LantaRenApi`, since a wrong cast would only fail at runtime. I also need to confirm the new action handles code 19 the same way the old one did. A test should check that starting the loop with a null animator posts the action once and that the animator gets built. It should also check that the `roomRepository` getter resolves without a `ClassCastException`.